Inbound scan requests still branch on the old quota result type, but the quota manager now answers with the account2 results. The inbound scan flow needs to read those results again so that a granted permission clears the ad wait and block reason, and a failed ad is still handled.

Right now requestInboundScan takes the action from quotaManager.boostQuota("scan_inbound"), forwards it on navigationRequests and then switches on QuotaAction.Proceed, Unchanged and Declined. A Proceed clears awaitingAd and blockReason, Unchanged does nothing, and Declined sets a reason only while an ad is awaited. The quota results now come from app.account2, so the when has to match PermissionGranted, QuotaNoBoost and AdFailed instead. The mapping is one to one and each branch keeps its body. I would rather do that than wrap or convert the new types back into QuotaAction, which would only keep a dead type alive.

I still need to check that boostQuota's return type is a sealed type covering exactly these three classes, so the when stays exhaustive. I also need to check whatever reads navigationRequests, since it now receives the new types. A test should assert that PermissionGranted clears both states, QuotaNoBoost leaves them untouched, and AdFailed sets a reason only when awaitingAd is true.